The response adapter for the OnDemandDetails fragment does not build against the Apollo Kotlin 3 runtime the project uses. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from packages with unclear names (F3, J3), and all field adapters go through an Adapters holder object. The file should compile against com.apollographql.apollo3.api and its json package, like the other fragment adapters in com.cyneria.api.fragment. The JSON it reads and writes must not change: image stays nullable, text stays required, and Text keeps sharing one flat object with the FormattedText fields.

Right now the OnDemandDetails adapter reads image with Adapters.nullable(Adapters.StringAdapter) and text with Adapters.obj(Text, true). The nested Text adapter reads and writes __typename with Adapters.StringAdapter. All of these come from the F3 package, and the reader and writer types come from J3. Neither package is what the Apollo 3 runtime provides. As far as I know, apollo3's api package has no Adapters object: StringAdapter is a top-level value, and nullable and obj are extension functions on Adapter. So this file cannot compile as it stands.

I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, import StringAdapter, nullable and obj directly, and rewrite the call sites as StringAdapter.nullable() and Text.obj(true). I could instead add a local Adapters object or alias the old package names, but that keeps a shim nobody else relies on. The sibling adapters for ProTipItem, WarningBanner and RequestFlowGuaranteeSection are moving to the same extension-function style. In the RequestFlowGuaranteeSection adapter, Adapters.b also becomes nullable() and reader.o() becomes reader.rewind(). This file's Text.fromJson probably has a similar rewind call before handing off to the FormattedText adapter, and it needs a look so no unclear reader method is left behind.

Behaviour has to stay exactly the same. Image keeps its nullable wrapper, so a JSON null still comes back as null. Text keeps obj with the buffered flag set to true and no nullable wrapper, which matches the existing comment that text is non-null. Text.toJson still writes __typename and then the FormattedText fields into the same object with no field name of their own. The Adapter import stays, because the inner objects implement it. The Adapters import goes away entirely.

A test should round-trip an OnDemandDetails payload with image present and again with image null. The text object should carry __typename plus FormattedText fields, and the test should assert that toJson returns the same flat shape. A second case should check that a null text is rejected rather than stored. A full compile of the fragment package will also catch any call site that still refers to the F3 or J3 names.